The file change checker still gets its archive helper through the holder's old generic instance accessor, in four places. These are the unmount-after-stat cleanups, the editor cleanup after a reload check, and the conversion from an archive URL to a file. The holder's accessor is being renamed to say what it returns, so the checker has to follow or it stops building. Timestamp reading, unmounting and URL resolution must behave exactly as they do now.

FileChangeChecker asks ArchiveUtilHolder for the archive utility in four places. Three are finally blocks. Each checks whether a file, or the file in use by the editor, is an archive entry and, if so, unmounts it through ArchiveFileManager. That way, reading a timestamp or checking for changes never leaves an archive mounted. The fourth is the URL-to-file resolution, which tries archiveURLToFile first and swallows an IOException so the caller gets null. The timestamp readers map that null to -2. All four call the holder's getInstance(). That name suggests the holder itself is the singleton, when it really hands out the utility. The accessor is probably being renamed to getArchiveUtil() in the holder, and this class has to move with it.

I swap the accessor at each call and leave everything else as it is. The null check on usedByEditor stays ahead of the archive check, the re-enable of the checker stays first in its finally block, and the exception handling around URL resolution stays the same. I'm not adding a fallback to the old name, because a second accessor would keep the ambiguity alive. Any other callers of the old accessor elsewhere in the project still need a look, since they would break the same way. A test should confirm that reading the timestamp of an archive entry still unmounts it, including when the stat throws. It should also confirm that an unresolvable URL still yields the -2 timestamp.